SpecialOfferListViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens need to get it from Hilt with its dependencies (GetCartUseCase, GetSpecialOffersUseCase, and so on) injected, without hand-written factories.

Right now SpecialOfferListViewModel declares an @Inject constructor that takes GetCartUseCase, GetSpecialOffersUseCase and more. Dagger can build it as a plain class, but Hilt's view model factory only registers classes marked @HiltViewModel. So asking for it through hiltViewModel() or a Hilt-backed ViewModelProvider probably fails at runtime, or needs some manual wiring. The same gap shows up across many view models in the app: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel, the assessment ones, and others.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is a better route than writing custom factories, because the constructors are already injectable. I still need to confirm a few things. The class has to extend ViewModel, which the viewModelScope import suggests. Every constructor parameter has to be bound in a component that view models can reach. The hosting activity or fragment has to be @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen can get this view model through Hilt.